MonthActivity calls methods by unclear short names: EventBus.getDefault().q(...) to broadcast the chosen date and actionBar.u0(title) to set the screen title. These names do not match the real EventBus and ActionBar APIs, so the code does not compile. The date should still be delivered to subscribers and the title should still show.

When the user confirms a date and is not in the save path, MonthActivity builds a LocalDateEvent holding mLocalDate. It then hands the event to q on the default EventBus and calls finish(). In setup, it reads the "title" intent extra and passes it to u0 on the support ActionBar, inside a null check. Neither q nor u0 is a public method of EventBus or ActionBar. These calls probably fail to compile or resolve to nothing meaningful. The intent is clearly post and setTitle, so I switch to those and keep everything else the same. That includes the null guard on the action bar and the finish() that follows both branches.

The same unclear forms appear across the codebase: f().q, f().v and f().A for getDefault, post, register and unregister. Several TitleBarUtils helpers also have mismatched names. Those need the same treatment elsewhere, or the build still breaks. A test should check that picking a date posts a LocalDateEvent carrying the selected LocalDate, which a subscriber such as AddLogActivity receives. It should also check that the action bar shows the passed title.